In the diagram editor, pressing an arrow key does nothing to the selected elements when the default selection mode is active. Users want the arrow keys to nudge the selection, whether one class or several elements, the same way dragging with the mouse moves it. Today the only way to reposition is dragging.

Right now DefaultSelectionMode.keyPressed fetches the selected list and only reacts to F2, the key configured as diagramview.action.start_editing_node.key, when exactly one element is selected. Arrow keys fall through, so nothing moves. The movement logic already lives in the modes that startMove switches to for mouse drags: MoveMode for a single element and PluralMoveMode for several. Rather than copying translation code into the selection mode, I'll check KeyEventUtil.isArrowKey. Then I'll create the matching mode based on whether more than one element is selected, give it the diagramView, and forward the key event to its keyPressed. This should keep keyboard and mouse moves consistent. I still need to confirm that those modes actually handle arrow keys in keyPressed and do nothing harmful when the selection is empty.

The F2 branch stays as it is after the arrow handling, and an arrow key never matches F2. I'll also update the Javadoc to describe the new behaviour. The test should create a class, select it by clicking, send VK_RIGHT and VK_DOWN to the canvas, and assert that the class's location grew in both x and y.